The highlight editor row and related background actions use an async context type and a UI-thread helper whose names are opaque (ga and oa.a). A reader can't tell that a block is being posted back to the main thread, and the comments repeat those meaningless names. The code should use the library's readable async-context type and its UI-thread call everywhere they appear. Behaviour must not change: chips, colour circles, cross-references, concordance and note lists should still be built and updated the same way. What should improve is that maintainers can follow the threading.

Right now HighlightChipsBuilder implements Function1 over ga<MainActivity>. For the background-colour chip, each stored highlight, and each colour circle, it hands a setup block to oa.a along with the view. From how it is used, oa.a(ctx, block) runs the block on the UI thread for the async context it is given. The same pattern runs through the click listeners and several action classes, such as HighlightedVersesAction, LoadXrefAction, NoteListBuilder and LoadConcordanceAction. The trouble is readability. The comment in the chip loop says the setup "is handed to oa.a", which tells a reader nothing about threading.

The plan is to swap ga for AnkoAsyncContext and each oa.a(ctx, block) for ctx.uiThread(block), importing the extension function. I'm choosing the extension call instead of keeping the static-style two-argument form under a better name because it reads as "on this context, run on the UI thread". It also matches how Anko is normally used. The block objects (BackgroundChipSetup, ChipSetupAction) keep their constructor arguments; they only receive the new context type. The comment also gets updated so it names uiThread.

This can't be done in one file. Every class that receives the context has to change its parameter type at the same time, or the code won't compile. That includes HighlightChipClickListener, ChipClickListener, AddHighlightClickListener and the block classes, and probably others I still need to check. I should search the whole project for any remaining ga or oa references. One subtlety is that uiThread probably skips the block if the referenced activity has been collected, so I need to confirm oa.a did the same before calling the behaviour identical. A test should check that chips and colour circles still end up in the ChipGroup and container after the async run.